API calls in the app block the calling thread with a synchronous OkHttp execute. If the background task that makes the call is cancelled, for example because the screen went away, the thread keeps waiting until the network answers or times out, and the HTTP call is never cancelled. That wastes threads and connections and delays shutdown of the task. An interrupt of the calling thread should end the wait right away and cancel the in-flight HTTP call. In that case the client should answer null, just as it already does for any other failure.

Right now ApiManager builds the POST, adds the identityId header when there is one, and calls http.newCall(...).execute(). A non-successful response gives null, and any Throwable is caught and gives null. Blocking inside execute() does not respond to Thread.interrupt(), so when the surrounding task is cancelled the thread just sits there until OkHttp finishes or hits its timeouts. The Call is also never cancelled.

I'll hand the call to OkHttp's own dispatcher with enqueue and have the calling thread wait on a one-slot ArrayBlockingQueue. take() can be interrupted, so on InterruptedException I call call.cancel() and return null. Calling cancel from another thread with a watchdog would also work, but then the interrupt would have to be turned into a cancel somewhere else. Waiting on a queue keeps everything in one place. The callback always offers exactly one value. onFailure offers "". onResponse offers the body only when isSuccessful(), and otherwise "". The offer sits in a finally, so a failure while reading the body still wakes the waiter. An empty string given to JSON.parseObject probably yields null, which keeps the "failure gives null" contract. Anything that throws still falls into the outer catch. A callback that arrives after a cancel just offers into a queue nobody reads, which does no harm because it has room for one element. The class doc should say that an interrupt also gives null.

A test should cover four cases: a normal call still parses into the response class; a non-2xx response gives null; a connection failure gives null. Interrupting a thread that waits on a slow server should return null promptly and leave the call cancelled.